Removing a plugin leaves its menu entries in place. Today the removal step behaves like an install: it finds the plugin's entries, gives them fresh positions in each group and writes them into the plugin menu file again. What is wanted is for removal to take out only that plugin's entries. Entries from other plugins must stay exactly as they were, with the same positions and the same "leave" setting on their links. Otherwise uninstalling a plugin leaves stale entries in the menu.

Right now the code loads `baseNodes`, `pluginNodes` (what is already installed) and `insertNodes` (what the plugin in `tmpDir` lists). It calls `removeDuplicate(pluginNodes, insertNodes)`. It then fills `grpMaxPosTable` through `setMaxLevel` over the base and plugin nodes. Each insert node whose level is not above its group's current maximum is moved to the next free position. Finally only `insertNodes` go to `createPluginMenu`. That is install logic, and it is the cause: nothing ever removes the plugin's entries, it only re-adds them. I will reverse the roles and call `removeDuplicate(insertNodes, pluginNodes)`, so the installed list loses whatever the plugin lists. I still need to confirm that `removeDuplicate` strips matches from its second argument and that its matching rule is the one I want. The position table and renumbering then go away. The surviving nodes keep their stored levels, and a gap left in a group is acceptable.

The file has to be rewritten, not added to. So I first reset it with `createPluginMenu(configDir)`, and I must check that this overload really starts an empty file. Then I write the remaining `pluginNodes`, followed by `cleanUpXML` as before. A full rewrite only writes what `MenuNodesOp` serialises, so the `link` element also needs the `LEAVE` attribute when `getLinkLeave()` is true. Without it, other plugins' entries would lose that setting. Tests should check that the plugin's entries disappear and that other entries keep their positions and leave attribute. They should also cover a plugin with nothing installed and removing the last remaining entries.